Page bitmap loading is tied to one concrete memory-cache class, so other bitmap users cannot share the same loader and cache. The folio views, animated overlays, asset images and thumbnail paths each need their own glue. I want the page loader to work with any bitmap memory cache keyed by string, so these components can share one cache.

Right now PageBitmapLoader keeps a BitmapMemoryCache as its owner. getOrLoadBitmap asks owner.getBitmap(cacheKey) for a cached bitmap. On a miss, or when the cached bitmap is recycled, it calls loadBitmap, and if the result is not null it stores it with owner.putBitmap. That binds the loader to one class. AnimatedImageView wants to build a loader from a FolioHost, and AssetView and the thumbnail loader need the same get/put/recycle-by-key behaviour. So I'm introducing a small BitmapCache interface with get2, put2 and recycle2, and typing the owner field and the constructor parameter against it. I considered having FolioHost subclass BitmapMemoryCache instead, but an interface lets FolioHost keep its own base class while still serving as the thumbnail adapter's LruCache.

The loader's logic stays the same. It still reloads recycled bitmaps and still never caches a null result. Only the method names on the owner change. Every implementer of the old cache methods needs a look so it provides get2 and put2, and ThumbnailLoader's putLargeBitmap call moves to put2. A test should check that a second getOrLoadBitmap with the same key returns the cached bitmap, and that a recycled entry gets loaded again.